Our UI tests only notice an uncaught exception thrown on the test's own thread, and only the time-change test checks at all. A coroutine failing on another thread, such as the payment screen losing its booking copy, gets logged and the test still passes. Every test should be able to catch these.

Today TimeChangeTest builds its own CopyOnWriteArrayList and installs an uncaught-exception handler on Thread.currentThread() only. Anything that escapes on a worker or coroutine thread goes to the default handler instead, so it never reaches the list. I want the booking test to assert that going back from the payment screen and paying leave nothing uncaught. There the payment copy of the booking is deleted, saved again, and then removed while PaymentBookingContactViewModel still observes it. Copying the same three lines into each test would not help, because they would miss that failure as well.

So I am moving the collection into one AppCalls helper. It sets both the current thread's handler and Thread.setDefaultUncaughtExceptionHandler, and returns the shared list. The list stays a CopyOnWriteArrayList because other threads append to it. TimeChangeTest just calls the helper and now sees failures from other threads too. One edge case: the default handler stays installed after a test ends, so each test has to call the helper itself to get a fresh list. The app side changes with this. observeBooking emits null while no copy matches, and the view model filters those nulls out. BookFlightsTest should assert that the list is empty right after payment succeeds.